The list screen for todo items is hard to read. Local names like `pi` mean a clicked item in one place and a progress indicator in another. `id2` sits beside the callback's own `id` parameter. In the paging callback, a local called `data` hides the activity's `data` field. There is also a needless cast. I want clear, distinct names and no shadowing, so that future edits cannot pick the wrong variable. Behaviour must stay exactly the same. The same cleanup is under way across the other list screens.

The item click listener casts the clicked row to a PreWorkItem and stores it as `pi`. It copies the item id into `id2` and puts that into the bundle under "id" before dispatching GO_MY_LOOK_DETAIL. `id2` exists only because the method already has a `long id` parameter. I can drop it and pass `item.getItemId()` straight into the bundle. The variable name `item` then says what it holds. In `initActivityViews`, findViewById already returns a View, so the `(View)` cast on `vNodata` adds nothing.

The paging code matters most. `loadMore` names its IProgressIndicator `pi`, the same short name the click handler uses for an item. I'll call it `progressIndicator`. Inside `onFinished`, the result is cast to PreWorkList and stored in a local `data`. That local hides the activity's `data` list, which is why the loop has to write `TodosActivity.this.data.add(item)`. If the qualifier is ever dropped, the items go into the wrong collection, or the code does not compile. Renaming the local to `todoList` removes the shadowing. I'll keep the explicit `TodosActivity.this.data` qualifier anyway, since it is harmless and keeps the change small.

Nothing about the logic changes. `pm.current(pm.next(), ...)` still treats only a server flag equal to exactly 1 as "more pages", and each page is still appended rather than replacing the list. The sibling activities get the same renames: PropertyListActivity, ContactActivity, EntrustPhotoActivity, and PropertySelectionActivity, where `refelshCrmPro` becomes `refreshCrmPro` along with its callers and a comment that names it. Any test should only confirm that behaviour is unchanged. A click must still dispatch the clicked item's id under "id". Successive pages must accumulate in the adapter. Paging must stop when the flag is anything other than 1.